Tests that share a file through the app's FileProvider can fail or resolve against the wrong storage roots. FileProvider caches each authority's roots statically, while every Robolectric test gets its own storage directories. Tests that trigger sharing need the roots read fresh for the current test.

Sharing to Instagram is moving to a copy of the ImageLoader disk-cache file placed in the activity's external cache dir, and that copy is passed through FileProvider.getUriForFile. FileProvider keeps a static per-authority cache of path strategies in its field sCache. Roots resolved in an earlier test point at that test's directories. A later test whose external cache dir differs would then probably get an IllegalArgumentException, because the file falls outside every cached root. The Instagram branch does not catch that; it catches only IOException.

FileProvider offers no public way to reset the cache, so I reach into sCache by reflection from the Bekle helper and clear the map. The method declares ReflectiveOperationException so that a renamed field fails loudly rather than silently. HizmetRehberiTest calls it right before the share tap. Any other test that shares through FileProvider, such as the KulturSanat Instagram icon click, probably needs the same call before clicking; that still needs a look. The test should confirm that the chooser intent starts.